The home screen extras test class contains a favourite-star test that is brittle. It waits for a favourites file on storage and drives a busy guard by writing the star view's tag directly. If it fails midway, it can leave a favourite behind for later tests. Please drop this test so the class covers the remaining home extras without depending on file writes or view internals.

The test starAddsThenRemovesFavouriteAndIgnoresTapsWhileBusy clicks the favoriteBar on the first article row and polls until the star is selected and its tag is not "1". That check is a reference comparison on a string, which only holds because of literal interning. It then waits for favorite.xml, resolved through FileStore, to have non-zero length. After that it fakes the busy state by setting the tag to "1" and restores it by putting the article back as the tag. So it is pinned to how the adapter happens to use the view tag and to where settingsManager persists favourites. Because it adds and removes through the real MainApp settings, a failure between the two clicks probably leaves the id stored, which can affect other tests.

I would rather delete it than patch it. Rewriting it around the tag convention would keep the same coupling. Once it is gone, the FileStore and java.io.File imports have no other users, so they go too. The start() helper and the other tests stay as they are. Favourite toggling then probably needs a look at a level where its state is owned by the test.